The in-app message notification banner in MainEventHandler builds its layout params with bare numbers: -1 and -2 for width and height, and 49 for gravity. A comment is the only thing that explains what they mean. Readers have to decode them, and the comment can drift from the code. The banner should be configured with the framework's named values so it reads as what it does, with its behavior unchanged.

Right now the notification view gets FrameLayout.LayoutParams(-1, -2) and params.gravity = 49. A two-line comment explains that this means MATCH_PARENT width, WRAP_CONTENT height, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The values are correct, but the intent lives only in that comment. The same kind of cleanup is being applied elsewhere, for example with visibility, text-size units and transparent color drawables. I can write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP or Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. Once the code says it directly, the comment is redundant and can go.

Behavior must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, and TOP (0x30) or CENTER_HORIZONTAL (0x01) gives 0x31, which is 49, so the banner's size and placement stay as they are. The translucent-page offset logic that follows uses the same params and needs no change. There is no real test target beyond confirming the banner still spans the width and sits top-centered.